The consumer lead network data source no longer compiles. The API service's enrichment endpoints for test drive, delivery, trade-in and financing name their request payload parameter differently than the data source expects, so the calls fail to resolve. These four enrichment calls need to build against the current service interface again, and their behaviour must stay the same.

Right now each enrichment method in DefaultConsumerLeadNetworkDataSource calls apiService with a leadId and a `body` named argument. That argument carries the output of the matching mapper: testDriveEnrichmentMapper, deliveryEnrichmentMapper, tradeInEnrichmentMapper or financingEnrichmentMapper. The service methods probably now call that parameter `requestData`, which is why the named arguments no longer match. The fix is to pass the mapped payload as `requestData` in all four calls. I'm keeping named arguments instead of switching to positional ones. With two parameters, named arguments guard against mixing up the lead id and the payload, and that matters more than avoiding a rename.

The rest stays as it is: leadId comes from the request, and each call still goes through logFailureAndTransformErrorTo with crashReporting.logHandledException, so the raw network error is still reported before it is mapped. Other callers of these service methods, such as fakes, test doubles or other data sources that use `body =`, probably need the same rename, and I still need to check for them. A test should confirm that each enrich method passes the mapper's output and the lead id to the right service method, and that a failure is still logged and turned into the domain error.